The customer visit plan screens have adapters that keep their data in a field called `lstCategories`. Depending on the adapter, that list actually holds monthly plans (one per date) or customer details. The name is misleading. Anyone reading or changing these adapters has to work out from the type what "categories" means, and in the to-finish screen the outer and nested adapters use the same field name for two different kinds of data. I want the field names to say what each list holds. This is a naming clean-up only, and the behaviour of every screen must stay exactly the same.

In this activity there are two adapters. `MonthlyCustomerVisitAdapter` is the outer one, with one row per date. It stores a `List<MonthlyPlan>` in `lstCategories`. The nested `CustomerDetailAdapter` holds that date's customers and stores a `List<CustomerDetail>` in a field with the same name, `lstCategories`. Both adapters use that field in the constructor, `RemoveItem`, `getCount`, `getItem` and `getView`. The name has nothing to do with categories. Because the inner class is nested inside the outer one, the same name covers two different types, and a reader can easily mix them up. The expandable adapters in the monthly, history and approve activities use the same field name and hold monthly plans.

I am renaming each field after its contents. Lists of `MonthlyPlan` become `lstMonthlyPlans`, and the `CustomerDetail` list becomes `lstCustomerDetails`. I keep the `lst` prefix, so it still matches the other field naming around it and only the misleading part changes. I considered one generic name such as `items`, but I rejected it. Two adapters would still share a name in the nested case, and the reader would still learn nothing about the contents. Where the constructor parameter is also called `lstCategories`, as in the expandable adapters, I rename it too so that the `this.x = x` assignment keeps its usual look. In this activity the constructors take `lst`, so nothing changes there.

The inner adapter's field hides the outer one's. So every `this.` reference inside `CustomerDetailAdapter` must point to `lstCustomerDetails`, and no reference may be left pointing at the old name. If one were left behind, it would fail to compile, so the compiler catches any I miss. Inside the inner class I also check that no bare, unqualified reference to the outer list exists that would now resolve differently. With distinct names it would compile and pick up the outer list. The same rename has to go through the other visit plan activities' expandable adapters. It may also reach further adapters that use `lstCategories` for other data, and I will search the project for the old name.

There is no behaviour change, so a test should confirm that the screens render and act as they did before. The group count should equal the number of dates, and the child count should equal each date's customers. A date title that parses should get its weekday prefix, and removing an item should shrink the list. A successful build across all affected activities is the main check, and a quick run through each visit plan screen follows it.